In the Notification adapter, the field for the row's profile image is called `follow_btn`, though it holds the `R.id.img` view and its click opens a screen about the user. The name misleads anyone reading or changing the adapter. It should be renamed to say what the view is, without changing behaviour.

In `getView`, the `Notification` adapter binds `R.id.img` into a field named `follow_btn` and sets a click listener on it that builds an Intent with `context`. The row's real unfollow control is a separate local, `Unfollow`, bound to `R.id.Unfollow`. So the field name suggests a follow button where the view is actually the image. I'll rename it to `profile_img` in the declaration, the `findViewById` assignment and the `setOnClickListener` call. That keeps the same view id and the same listener. A local variable might be tidier, but moving it out of a field is a separate change, so I keep the scope as it is.

The same naming cleanup is going on elsewhere. `forword` becomes `forward` in several activities, and `followe` becomes `follow` in `Custom_follower`. I should still search the project for any leftover `follow_btn` references in this class. Since nothing changes at runtime, a successful build is the main check. A quick look that tapping the image still opens the same screen would confirm it.